Several signatures and local types in DisplayUtils use opaque short type names where the real library type is known. LabeledValue takes its value range as d8.a_2. createParagraph takes its font resolver as j2.d_2. asWritable takes r8.u_2. The text-handle code casts the view configuration to m2_2. These names hide what the code actually works with, which makes the file hard to read and hard to call correctly. I want these spots to name the real Kotlin, Compose and Okio types. The types should stay consistent with the classes that receive them, such as ValueLabelContent, and behavior should not change.

Right now DisplayUtils spells several parameter and local types with short, unclear names. LabeledValue passes a d8.a_2 range into composer.f and on into the slider content. createParagraph passes a j2.d_2 straight into the m2.c_2 paragraph intrinsics alongside the density. The selection-handle code reads composer.k(g1_2.q) and casts it to m2_2 before handing it to f0.d_2. asWritable wraps an r8.u_2 sink in r8.q_2. From how each is used, these are a float closed range, a font family resolver, the composition-local view configuration and an Okio sink. The names say none of that.

My plan is to write the fully known types in place. LabeledValue gets kotlin.ranges.ClosedFloatingPointRange, createParagraph gets androidx.compose.ui.text.font.FontFamily.Resolver, and asWritable gets okio.Sink. For the view configuration I import androidx.compose.ui.platform.ViewConfiguration in place of w1.m2_2, because it is used as a bare local type and the import reads better there. The others stay fully qualified so they do not clash with the many short imports. I keep the r8.q_2 and e2.a_2 return types as they are. Renaming those would widen the change without helping callers.

These types have to agree with their neighbours. ValueLabelContent stores and receives the same range, so its field and constructor move to ClosedFloatingPointRange as well. AppListItemSlotLambda's cast of apps to SaveableStateHolder, and the comment describing it, follow the same idea. Any caller that builds the range or resolver, and f0.d_2 with its view configuration parameter, probably needs a look to confirm its declared types line up. Otherwise the build fails on a mismatch. The only risk is a cast that was never really that type, which would show as a ClassCastException. The LabeledValue changed-bits logic and the paragraph construction stay the same.

A test should check that LabeledValue still renders with a float range and reports value changes. It should check that createParagraph gives the same measurements with the resolver passed through. It should also check that asWritable still wraps a plain sink and rejects a null receiver through checkNotNullParameter.